The new promo screens (competitions, testimonials and referral) have nowhere in the session to keep their state. The app needs to remember which cashmail a user opened from a competition so it can be credited when they come back, and which competitions they have joined. Promo calls need the stored credentials' authorization value. Fetched testimonials should be kept so they can be shown again.

SessionManager already wraps the app's preferences for credentials and the user profile, and uses a gson instance for stored objects. The promo work in ApiRequest and GratisLoader needs a few more pieces of per-user state. The cashmail id is a plain string. Joined competitions fit a string set of ids. I copy the set returned by getStringSet into a new HashSet before adding, because the instance handed out by SharedPreferences must not be modified in place. Storing ids in a set means joining the same competition twice leaves one entry. getAuthToken builds the value from getUserDetails through AppUtils.buildAuthToken and returns null when the username is empty, so callers can tell there are no credentials. It assumes username is never null; that still needs a look in getUserDetails.

Testimonials go in as one JSON string. They are read back as a TaggedList of TestimonialItem through a TypeToken, with "[]" as the default so a first read gives an empty list instead of null. The status and subtitle on the cached list probably won't come back meaningful, so callers should treat it as data only. Tests should pin down the testimonial round trip, the empty default, ids accumulating across several joins, and a null token when no username is stored.